The billing connection class currently goes by BillingClientCore, and related types such as the product-details entry carry unclear names. Callers like the view model's billing client field and the purchase flow use opaque types. The wanted outcome is one consistently named billing connection type used across the billing tasks and their callers, so the code is easier to follow.

ServiceCallTask keeps a final client field typed as BillingClientCore. It takes that type in its constructor and copies it into a local in call() before making the service call with apiVersion, sku and skuType. PurchaseQueryTask and ProductDetailsTask hold or cast to the same type. The purchase flow in ActionRunnable still refers to the client through an unclear type, as viewModel.billingClient, and to the details through another. I am standardising on BillingConnection everywhere the connection is held. I am keeping behaviour as it is and changing the types, with ActionRunnable also moving to the field names nullableState and subscriptionOfferDetails, so that every task and the view model agree on one name.

In this file, the field, the constructor parameter and the local in call() all have to change together, or the class will not compile. In PurchaseQueryTask I have to update the casts of target, not just the declarations. A test should check that the tasks still build and run against a BillingConnection instance. It should also check that ServiceCallTask still returns its error bundle and does not throw.